When the price filter popup is reopened after the user typed a price, cleared it, and confirmed, the low and high price fields can still show the old numbers. The fields should match the last confirmed range, and be empty when no bound was confirmed.

In the restore path, `editPriceRangeBean` is rebuilt from `cacheEdPriceRangeBean`. Then each `EditText` is filled only when the cached `lowPrice` or `highPrice` is non-null. If a cached value is null, `lowPriceEd` or `highPriceEd` is left untouched. Whatever text it held from the last session stays on screen. So the field and the restored bean disagree: the bean says "no lower bound", while the field still shows a number the user thinks is active.

The fix is to add an explicit else to each `let`: on null, set the field to an empty string. The Elvis branch fits here because `setText` returns Unit, so `let` never yields null. That means the fallback runs only when the cached price itself is null. I'm not clearing both fields before the `let` calls, because that would also fire text watchers on the non-null path. A test should confirm with only a high price set, reopen, and check that the low field is empty while the high field shows the integer value.